The trade auth manager has no way for callers to check the certificate (CA) status of a trade account. Callers need two checks: one that looks only at the local certificate and lets the CA center report the status to the UI, and one that uses the status and extra code the server returned, shows the result if asked, and reports back through a callback.

TradeAuthManager keeps logged-in users in mAccounts as UserAccountData entries. Each entry holds a TSID, a user ID and its list of trade accounts. The existing synchronized findLogin(tsid, userID) resolves a LoginInfo, but only from a TSID and user ID. The certificate logic lives in CertCenter. Its checkCertStatus and checkCertStatusByStatus both want the account together with its LoginInfo, so I add two thin public methods that delegate to CertCenter. The server variant passes status, extra, display and the ICertFlowCallback through unchanged. The LoginInfo comes from a new private helper. It walks mAccounts, finds the entry whose getAccounts() contains the account, and calls findLogin with that entry's TSID and user ID. I resolve from the account rather than the userId argument because the account alone identifies the owning login, and findLogin also needs the TSID. The userId parameter therefore goes unused; I keep it so the call shape matches what callers pass.

The helper is synchronized, like findLogin, because both read mAccounts. If no entry holds the account, the helper returns null and CertCenter receives a null LoginInfo. I still need to check that CertCenter handles that. Tests should cover three cases: a known account passes the matching login, an unknown account passes null, and the server check forwards display and the callback as given.